In the four-photo collage layouts, a slot whose picture comes back from the main editing screen does not act like a slot that holds a picture. Tapping it does not mark it as the active slot. So an edit made from its dialog may not come back into that slot. Choosing a replacement image from the dialog should also update the slot that was tapped. Every filled slot, whether picked in this fragment or refilled on return, should open the same dialog and get its edits and replacements back. Otherwise edits go missing or land in the wrong place.

Today each slot's click handler sets ImageEditingMain.ImgID and then tests only whether the slot's own selectedImage field is non-null. Only then does it set selected1 through selected4 and call opendialog(). That field is filled by a gallery pick made in this fragment. A slot refilled from ImageEditingMain has a non-empty tag but a null Uri, so it falls through to the branch that checks the tag. The selection flag that onActivityResult relies on is never set for it. The field comment even records the narrower rule, that the flag is set only when selectedImage is non-null.

I'll widen the condition so a slot counts as filled when selectedImage is non-null or its tag is non-empty. The tag is already how the else branch tells a restored slot from an empty one, so using it here keeps a single idea of "filled". I'm not adding a separate restored flag, which would need its own bookkeeping. The old else-branch path for a non-empty tag becomes dead once the first test covers it, and I'll leave it in place for now. The same check goes into Frag_4_1, Frag_4_3 and Frag_4_5, and I'll fix the comments that describe the old rule.

The "change" button in the dialog launches the picker with REQUEST_CHANGE as it stands. I'm not confident any per-slot branch in onActivityResult picks that code up for the tapped slot. So just before launching, I'll set REQUEST_CHANGE from ImgID, choosing among RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE4. The result then takes the same path as a first pick for that slot. Index 0 is a placeholder, so an ImgID outside 1 to 4 would fail or choose badly. The handlers set it at the start of each case, before opendialog(), so that should hold.

The tag check calls getTag().toString(), which throws if a tag was never set. The existing else branch already does that, so tags are probably set to "" early, but that still needs a look. A test should tap a slot refilled from ImageEditingMain and confirm three things. The dialog opens, the editor result lands in that slot, and a replacement from "change" updates only the tapped slot.